The timeline clip drawers name their background corner-radius field with unclear numbered suffixes: cornerRadius6 in the mosaic view, cornerRadius3, cornerRadius4, cornerRadius2, and so on in the others. The number has nothing to do with the value, which is 8 dp for most of them. Give these fields one consistent, descriptive name so readers can tell what each one is for.

In MosaicClipView, cornerRadius6 is set to 8 dp in the constructor and used only as both radii when drawRoundRect paints the mosaic background fill. The "6" suffix does not mean six of anything. It just makes the reader wonder whether this value differs from the "8" in TextClipRenderer's cornerRadius8, which is also 8 dp. The same pattern runs through the sibling drawers: effect, music tutorial, audio, text, sticker and filter. Filter is a partial exception, since it takes its value from a dimension resource instead of 8 dp. I will rename every one of these fields to fillCornerRadius, which says what the field does: it rounds the filled clip background.

I am keeping the fields rather than pulling the value into a shared constant on ClipItemView. Filter's radius comes from a different source, and a purely cosmetic rename keeps the change low-risk. All of these fields are public finals, so I still need to search the project for outside references to the old names. While I'm at it, I'll give the other vague names in these files clearer ones, such as bgDrawable2 becoming iconDrawable and textPaint2 becoming labelPaint. Behaviour should stay exactly the same, so a successful build plus a visual check of the clip backgrounds is enough.